Several locals carry numbered placeholder names: groupDeviceList1 in GroupDataManager, list0/list1 in the group sub-task callback, data1, user2, json1 and the scan-info locals. They hide what each variable holds. Rename them to say what they mean, with no change in behaviour.

In GroupDataManager the group-building code fills a list named groupDeviceList1 with one GroupDevice per entry in deviceIds. It then hands that list to setGroupDeviceList. The trailing "1" suggests there is a second list, but there is not, so the name says nothing. I'll call it groupDeviceList, which matches the setter it feeds. I'm choosing plain renaming over restructuring the loop so the change stays purely cosmetic. Before renaming I still need to check that no other local in that method is already named groupDeviceList, or the rename would clash.

The same cleanup belongs in the sibling classes. In GroupSubTaskCallback, list0 and list1 hold the device ids passed as the second and third arguments to updateGroupDevices. I'll name them addDeviceIds and removeDeviceIds. Other renames are data1 to homeInfoResult, user2 to user, json1 to parmNames to match its JSON key, and syDeviceInfo1/deviceScanInfo1 without the suffix. No behaviour changes, so existing tests should pass untouched; compiling is the main check.